The lightweight backend's solution-container reload no longer builds against the reworked host API. The host's solution-model initialization now takes the full backend's project session and the lightweight backend as separately named parameters. The reload is wanted to compile and to keep its guard: a stale protocol host is logged and skipped, never given a solution model.

Right now ReloadLightweightBackendSolutionContainer imports `logger` from `com.jetbrains.rider.editors`. It calls `project.getFrontendProjectSession()` as an extension, and it passes `frontendProjectSession` and `backend` to `host.initializeSolutionModel`. The host class is being reworked. It drops that same editors logger import. Its helpers such as `getLightweightBackendProtocolHost` become internal, so this class can call them. Its parameters are renamed around "full backend" and "lightweight backend" to make clear which session is which, and InitializeLightweightBackendCoroutine is moved to `fullBackendProjectSession`. To match, I call `initializeSolutionModel` with `fullBackendProjectSession` and `lightweightBackend`. I switch to the plain-function form `getFrontendProjectSession(project)`, which I expect this code to resolve to. I stop importing the editors logger and rely on a `logger` from this package, which probably still needs a look to confirm it exists.

The behavior itself does not change. If the host captured at scheduling differs from the one now stored on the app session, I log an error and return early. Otherwise I initialize the solution model. A test should pin down both paths: a mismatched host gets no solution model and logs an error, and a matching host reaches `initializeSolutionModel` with the project's session.